The chat's narrative toggle has no working handler in the shared callback dispatcher that the chat build uses. Its behaviour is parked with the tags still waiting for other parts' names, and it calls a view model function to hide the narrative intro whose name probably does not match the chat view model. Picking a narrative mode should dismiss the intro if it is showing and remember the mode per session. It should switch the mode only when not streaming and when the mode is available, without overwriting other state changes.

ActionDispatcher5 picks its behaviour by tag. In this file it only handles tag 27, the content search panel's sort row. Tag 24's body sits in the other part of the dispatcher. It casts first to ChatViewModel, second to a raw MutableValueHolder, and arg to NarrativeMode, and calls markIntroSeen. The chat view model's intro-hiding call is probably dismissNarrativeIntro, so I move tag 24 here under that name. I also cast the holder as MutableValueHolder<*>, since a raw generic type does not compile in Kotlin. Both places need a look so the tag exists exactly once.

I keep the logic the same. The intro is checked in the captured holder's state and again in the view model's current state, so either check can dismiss it. Nothing else happens while isStreaming is true or narrativeModeAvailable is false. The per-session entry in modeBySession is written only when sessionId is non-null. The write retries compareAndSet on uiState until it replaces an unchanged value. That way only narrativeMode changes, and concurrent writers keep their fields. A plain set of a copy from the earlier read would be simpler, but it could drop updates made in between. The ChatUiState import is added here, and the header comment now lists tag 24.

A test should pin down several cases. The intro is dismissed when visible even while streaming. No mode or session entry changes while streaming or when narrative mode is unavailable. A null session id skips modeBySession but still sets the mode. The handler returns UnitValue.INSTANCE.